When the band syncs new records while a history screen is already open, the screen does not show them. This happens on the calories screen with its day and week lists, and on the sleep page inside the home tabs with its daily and weekly lists. Today the user has to leave and reopen the screen to see the new day. For sleep, data that arrives mid-sync, before the end marker, should appear too. These lists should pick up records as the band delivers them, so the history stays current during a sync without any navigation.

The history tests build a Band in syncBand, record a few days in April and May 2024, and then open screens against that synced state. The band is a local variable there, so no test can push more data after a screen is up. What is missing is coverage and behaviour for a sync that lands while the calories activity or the sleep page is already showing. The lists most likely load their rows once, when the view is created, and never hear about records the SmartBandService stores later. The fix on the screen side probably means having each list listen for the service's record updates, or re-query its store when the period shown is redrawn, and not only when it is first built. I still need to check which notification the service already emits, so the screens can reuse it.

Refreshing the lists from onResume would not do, because nothing pauses or resumes while the screen stays open. A full activity recreate would throw away the page and period the user has chosen. Binding the lists to the same update that feeds the home summaries keeps the selected tab and period as they are. For sleep I should not wait for the "A,145" end-of-sync line. A partial sync, made of a 144 record with no end, still has to show the day. That is why the sleep test sends only the 144 line, while the calories test sends both lines.

To write these tests I promote band to a field, so a test can send raw band lines after opening a screen. I also add a small prev helper. It clicks btn_chart_prev and idles for 100 ms so the RecyclerView lays out the rows of the earlier period. The new June record sits at 240601, which is probably outside the current chart period, so stepping back one period should bring 06/01 and the older May rows into view.

The calories test should pin that the day list gains "06/01 25 kcal" next to the existing "05/15 502 kcal". It should also pin that the week list shows "05/26-06/01 25 kcal" alongside "05/12-05/18 653 kcal". That proves the existing totals stay intact while the new one appears. The sleep test should check that the daily list shows "06/01 0.0 Hrs" and the weekly list shows "05/26-06/01 0.0 Hrs". The record carries sleep values of zero, so the row counts as a day even with no hours.